In the JsonPostData child-edge loop, the variable holding each child's "node" object is called `holder`, which says nothing about what it contains and makes the carousel parsing harder to follow. Rename it to describe the child node, with parsing behaviour left exactly as it is.

The loop walks `childEdges`, pulls each entry's "node" object into a local named `holder`, and returns if it is null. It then branches on `is_video`. For a video child it reads `video_url`, overwrites `this.videoUrl` when the index is 0, and adds an id/video pair to `children`. Otherwise it adds an id/`display_url` pair. The name `holder` hides that this is the child node itself, so I rename it to `childNode` everywhere it appears in the loop.

This is a pure rename. The null-node early return stays, including the fact that it leaves the whole method rather than skipping one child. The first-child video override stays, and so do the `optString` defaults. Nothing outside the loop refers to the local, so nothing else has to change. An existing parsing test, if there is one, should still pass unchanged. A useful check is that a mixed carousel yields the same `children` pairs and the same `videoUrl` as before.